Several parts of the main screen are unreliable or do nothing. After a "see all" link switches tabs, tapping a bottom-bar tab can leave the pager where it is. The daily gift tile and its close button do not respond. The screen never asks the store about in-app updates. No app-open ad is requested when the app returns to the foreground.

The tabs should switch correctly in any order, whether the user taps them or a see-all picks them. The gift tile should open the coins screen, and its close should hide the tile. The update check and the app-open ad should run without ever blocking the screen. These behaviours, and the event dialog's images loading, should be covered by tests.

I start with the bottom bar. Each click handler in BottomView calls selectTab(index) and then writes selectedIndex itself. selectTab returns early when the index equals selectedIndex, and it never stores the index. MainActivity's see-all calls selectTab directly, so the look and the pager move but selectedIndex keeps the old value. For example, a see-all for ICONS moves the pager to 1 while selectedIndex stays 0. A later tap on the first tab then hits the early return, and the pager stays on 1. That is the bug.

One fix would follow the existing pattern and have every outside caller write selectedIndex after calling selectTab. That leaves the same trap for the next caller. I would rather have selectTab store the index itself. The write has to come after the select and deselect branches, because those still read the previous value. It also has to come after the isBindingAttached and reselect guards, so a detached or repeated call changes nothing. With notify false the index is stored but the listener is not called. The click handlers' own assignments become redundant but harmless. I also update the comments that claim the method never writes selectedIndex.

The daily gift tile and its close button seem to have no click wiring. In registerCallbacks I attach ixreRioView to onIxreRioClick and ivCloseIxreRio to onIxreRioCancel, which are probably already on MainActivity. I still need to check that the first opens CoinsActivity and the second hides both views, because the test will pin down exactly that.

For the app-open ad, MainActivity builds an AppOpenManager in onCreate but never configures it. Right after building it, I set the unit id and register a listener whose onLifecycleStart shows the ad over this activity. I also hook the manager to the process lifecycle. The matching unregisterLifecycleOwner goes in onDestroy, next to the other releases, so the process lifecycle does not keep a finished activity. For updates, I call the immediate check in onResume and the flexible check alongside the promo, bottom and first-click ad loads. Both helpers live in the app-update Kotlin file. The key edge case is a device with no store or no ad network: neither path may finish the activity or break the tabs.

The tests follow from that. First, the bar hides the DIY tab (maskGoOut is GONE). Then see-all and tab taps are mixed: ICONS, the first tab, WIDGETS, THEMES, and finally the last tab. After each step the pager must show the expected item.

Next, tapping the gift tile starts CoinsActivity, and tapping its close leaves both views GONE. For updates, I wait until the PlayCore log tag reports "AppUpdateService : onError(-9)". The activity must not be finishing, and selectTab(1, true) must still move the pager.

For the app-open ad, I drive the ProcessLifecycleOwner's registry through ON_START and ON_STOP. ECOLog must log "No ad network is reachable", isShowAds must be false, and the activity must still be alive. Finally, the event dialog test waits until dialogIcon2 and dialogIcon3 both have drawables, to confirm their images load from the content server's "/files/..." addresses.